The main screen's entry points to the settings and the channel manager sit in a row of focus cards at the bottom. They should appear in a proper navigation bar instead. Tapping either entry must still open the right destination. There is no test yet proving that the main screen's settings and channel-manager callbacks actually fire, so this change could break that without anyone noticing.

Today MainScreen's layout ends with a CardRow. It loops over NavItem.ITEMS and gives each item a FocusCard with an Icon and FocusCardContent2. The SETTINGS item is wired to onSettings and every other item to onChannels. I'm replacing that row with a Material NavigationBar whose content comes from the Java NavBarContent. One remembered click handler, keyed on onSettings and onChannels, maps SETTINGS to onSettings() and anything else to onChannels(). That keeps the same dispatch rule as before instead of wiring each item by hand. The file's header comment should describe the bar, and imports that are no longer needed (Icon, items, the date-formatting classes) go away.

In the test, show() currently passes empty lambdas for both navigation callbacks, so nothing checks them. I'll record calls in a navigated list, with "settings" for the first callback and "channels" for the second. The new test waits for the "Interface settings" label, clicks it, then clicks "Channels". It asserts the list is exactly settings followed by channels. That pins down both the mapping and the order, and it catches swapped callbacks or a click that does nothing.